The staff-data access class opens the SmartBookingDBTrade database in many places, and every call passes a bare 0 as the open mode. A reader cannot tell from that number that the database is meant to stay private to the app, and a future edit could change it without anyone noticing what it means. Please make every one of these opens state the private-mode intent by name, so the code reads clearly and matches the tidier style being applied to the other data-access class. Existing installs must keep opening the same database exactly as they do now.

Every method in ssDao follows the same pattern. It assigns iImeicheck.srDB by calling openOrCreateDatabase("SmartBookingDBTrade", 0, null) on the iImeicheck context, runs one statement, and closes the handle. The methods that do this are the table-creation check that logs "Check Staff 2", the insert that binds seven arguments, the full SELECT ordered by CNAME, the four DISTINCT lookups filtered by IMEI (CNAME, ROUTE, ONAME, SERIAL), GetStaffDummy and DeleteAllStaffData. The second argument is always the literal 0. That value is the app-private file mode, but the code never says so, and anyone scanning it has to already know the Android constant table to see that the database is not meant to be shared.

The fix is to pass Context.MODE_PRIVATE at each of those call sites and to import android.content.Context, which the file does not import today. MODE_PRIVATE is defined as 0, so each call gets the same integer as before. The database name, the null cursor factory and every query stay untouched. Nothing about how the file is created or opened changes, and devices that already hold a SmartBookingDBTrade file keep reading it the same way. The benefit is readability, plus some protection against someone later "tidying" the 0 into another number without realising what it controls.

I considered going further. The nine nearly identical open calls suggest pulling them into one small helper that opens the staff database, or at least a shared constant for the name "SmartBookingDBTrade". A larger step would move this class onto SQLiteOpenHelper and stop opening and closing the database for every query. Each of those changes would touch control flow or lifecycle, and this class also shares the srDB field on iImeicheck with whatever else uses it. I want this to be a change that obviously cannot alter behaviour, so I am keeping the structure and only naming the mode. The helper or constant can come later as its own change.

There are not many edge cases, because the compiled value is the same. The one thing I check is that Context really resolves to android.content.Context and not to some other class named Context in the package, so the new import must be the Android one. I also keep the existing error handling exactly as it is. Each method still catches Exception and logs, and some of them probably close srDB inside the try, so a failure part way through could leave the handle open. That is existing behaviour, and I am not touching it here.

Alongside this, the other DAO is getting a matching cleanup, with its hard-coded "SmartBookingTrade" log tag replaced by its TAG field. ssDao already logs through TAG, so nothing is needed for logging here. Whether that class, or any other, also opens databases with a literal 0 still needs a look. If it does, the same naming should be applied there so the codebase is consistent.

A test should pin down that the visible behaviour is unchanged. On a device or instrumented test, insert a staff row that contains quotes in CNAME and ROUTE. Then read it back through the full SELECT and each IMEI-filtered DISTINCT lookup, and confirm DeleteAllStaffData empties the table. It should also confirm that an existing SmartBookingDBTrade file created before the change still opens and returns its rows.